The naming in DBCertificate's certificate-type plumbing is misleading. The private constant that holds "X509" is called as if it were an encoding. The constructor parameter for the certificate type, which is passed to CertificateFactory, has the odd name PKI_SP_Name, and the javadoc @param tags repeat it. Anyone reading or calling these constructors has to guess what the value means. I want the constant and the parameters named for what they are, a certificate type, in Java constant and camelCase style, with the javadoc to match. Behaviour must stay exactly the same.

DBCertificate keeps a private static final String that it uses whenever it needs a CertificateFactory without being told which type to ask for. It holds "X509". The method that reads a certificate from a DBRecord's path asks the factory for it. So does the constructor that re-parses an existing X509Certificate through cert.getEncoded(). Four convenience constructors pass it down the chain as the default type. The value is the type argument to CertificateFactory.getInstance, not an encoding. The name defaultEncoding is wrong, and it clashes with the "derEncoding" parameters sitting right next to it, which really are encodings.

The parameter that carries the type is named PKI_SP_Name in three constructors. One takes alias, type and path. One takes a DBRecord. One also takes a PrivateKey and rawKey. The javadoc already calls it "the certificate type passed to CertificateFactory", so the name disagrees with its own documentation. It is also styled like a constant, which makes it look like a field and not a local. Nothing in the code explains where the name comes from, so I won't guess. I'll just rename it.

I'm choosing DEFAULT_CERT_TYPE for the constant and certType for the parameter. The upper-case form follows the usual Java convention for a static final. The "default" prefix makes clear it is used when the caller supplies no type, though the constructor that re-parses an existing X509Certificate uses it even after a caller-supplied type has been applied. I considered inlining the literal "X509" at each call site, but that spreads the same string over six places. One named constant keeps it in sync.

Nothing here crosses the class boundary in a way that breaks callers. The constant is private. Parameter names are not part of a Java method's binary or source signature, so callers of these constructors compile unchanged. The edits that have to stay consistent are every reference to the old constant and the three @param tags, which must name certType or javadoc will warn about an unknown parameter. I also need to check that no local variable or field elsewhere in the class already uses the name certType or DEFAULT_CERT_TYPE, because that would shadow or collide. The reference inside the cast expression in the DBRecord constructor, the one that calls generateCertificate, must be renamed as well, or it won't compile.

The existing comments around these constructors explain the delegation chain and the cast to X509Certificate. They stay as they are because they talk about "the named certificate type", which fits the new names better than the old ones did. I'm not changing the literal value, the order of delegation, or the checkPrivateKey call after the keyed constructor's this(...). If the value itself changed, the path-based read would parse differently.

Because this is a pure rename, a test doesn't need new behaviour to cover it. What it should confirm is that the old behaviour survives. Building a DBCertificate from DER bytes with the single-argument constructor should still produce an X509 certificate whose encoding round-trips. Passing an explicit "X.509" or "X509" type through the alias/type/path overload should behave the same as the default path. A type that CertificateFactory rejects should still surface as a CertificateException. A clean compile with javadoc lint catches any @param tag that was missed.